The camera page's view model does not yet fit the rest of the app. It still points at the old model types and at the old local preferences holder, and there is no single way to bring the page's observable state in line with the saved camera settings when the page opens. Two of its observable fields carry names that no longer match the values they hold, and the capture-mode setter still accepts a null mode. The view model should use the shared app model types, read the capture-check setting from remote config, expose clearly named state, and let the page load that state from stored settings.

Right now the view model imports AspectMode, CaptureMode, FlashSettings, QualityLevel and ShootingMode from the camera package. The settings class already builds on the app.model versions of these types, so the imports have to move there. The tap check reads "take_camera_result" through PrefsHolder and caches it in CheckModeHelper.takeCameraResult, using -1 to mean "not read yet". I am moving that read to RemoteConfig.getString with the same key and default. The caching field is now called cachedValueA on the helper side. That name is unclear, but I will use it as it is.

Two LiveData fields are misnamed. One called resolution holds FlashSettings, and one called aspectRatio holds ShootingMode. I am renaming them to flashType and shootingMode so the page reads sensibly. I am leaving flashMode (which holds AspectMode) and timerMode (which holds QualityLevel) alone for now, because renaming every field in one go touches more of the activity than I need to. The activity that observes these fields has to switch to the new names.

What the page needs most is one entry point that fills every LiveData from CameraSettings and StampSettings. Without it, each caller has to copy values across itself and can drift out of step. CameraSettings.readEnum always falls back to a default, so cameraModel is never null. That lets me make setCaptureMode take a non-null CaptureMode, and the early return on an unchanged mode still works as before. Some of the booleans map in a way I should confirm against how the activity uses them. showLeveler reads isAssistiveGrid, showGrid reads isFrontCameraMirror, and showMirror reads keepOriginPicture. I should check each of these against its UI before I rely on it. I am also adding a small usesPreviewScale helper that returns isPhotoMode(). Photos are framed by the chosen aspect and video by the preview size, so callers can ask that question directly instead of repeating the mode test.

The edge cases are in the cached remote value. An empty string becomes 0. A value that does not parse throws, and the catch sets the cache to 0. Because the cache is only filled while it is -1, the value is read once per process. The check only runs when tapCount is greater than 1 and at least two whole seconds have passed since lastTapTime.

Tests should cover three things. First, the load-from-settings call should set each LiveData from stored preferences. With empty preferences it should give CaptureMode.PHOTO, AspectMode.SCALE_43, QualityLevel.High and ShootingMode.DELAY_OFF. Second, the remote value should give 0 when it is empty or not numeric, and the tap check should return true for a non-zero value. Third, usesPreviewScale should follow isPhotoMode.